When you come back to the invitation list from the back stack, so its view is rebuilt, the loading skeleton stays tied to the old, destroyed view. Loading state then shows nothing on the new screen, and the old view hierarchy is kept alive. Each new view should get its own skeleton, and the old one should be released.

Right now MyInvitationListFragment declares `loader` as `by lazy { showSkeleton() }`. A lazy lives as long as the fragment instance, not as long as its view. So the first call to showSkeleton binds the skeleton to the first view. After onDestroyView and a rebuilt view, the cached Loader still points at the old layout. Showing or hiding it does nothing visible, and it holds on to the dead views. An adapter lazy is fine because it outlives the view, but a view-bound loader is not.

I'll replace the lazy with a nullable `skeleton` field. `loader` becomes a getter that creates the skeleton on first use per view. onDestroyView clears the field before calling super. I considered creating the skeleton eagerly in onViewCreated, but the lazy getter keeps it created on demand, the way it is today, and lets me use the same pattern in the other list fragments changing alongside this one. One edge case: if something reads `loader` after the view is gone, it will try to build a new skeleton with no view. Callers probably only use it while the view exists, but that needs a look. A test should recreate the view and check that `loader` is a new instance bound to the new view.